The ranking result screen is inconsistent with the rest of the ranking code. Its avatars for the top entry, the couple partner and the signed-in user are loaded through the general image-with-callback loader, while related screens use the dedicated avatar loader. Tapping the self row builds its navigation action through an older path on the ranking directions. This screen should use the same avatar loading and the same navigation entry point as its sibling screens, so the shared API can change in one place.

In ResultStateCollector, the top entry's `ss.item.summary`, the couple's `ss.info.author` and the current user's `address` are all passed to `loadImageWithCallback`, each with a `configBuilder` named argument (`AvatarRequestConfigOne`, `Two` and `Three`). The click listener on `rlSelf` builds its action with `RankingFragmentDirections.actions.toUserDetail(ss.item.name)`. The DXLuckyLankaFragment section already calls `loadAvatar`, and the avatar parameter there is being renamed from `callback` to `block`. The generic `loadImageWithCallback` stays in use elsewhere, and one caller now passes an explicit trailing `{ }`. So its signature probably changes too, and I keep it out of this file. I will switch all three avatar calls here to `loadAvatar` with `block =` and update the import to match. Keeping the named argument makes the config's role clear and stops it being taken as a positional parameter. The navigation becomes `RankingFragmentDirections.detailDirections(ss.item.name)`, which is probably the new single entry point on the directions object.

The visibility logic does not change: `ivCoupleAvatar` is still shown for a ranked entry and hidden for the current user. The nullable `currentUser?.address` must still be accepted by `loadAvatar`, which I need to check. Other callers that still use `configBuilder`, `callback` or `actions.toUserDetail` need a sweep. A test should check that each avatar view gets the right URL and config, and that tapping `rlSelf` navigates to the detail destination with `ss.item.name`.